The common simulated call screen shows its SIM-card icon from the older card1/card2 mipmap images. These should be brought into line with the new "phone card" icon set that the other call screens now use, so the card badge looks consistent across call styles.

In CommonCallAct, the card icon is picked from the current record's getRecords_card(). Only the exact value "卡2" selects the second-card image. An empty value or anything else falls back to the first. Right now those branches point at R.mipmap.card2 and R.mipmap.card1. The new xiaomi screen uses its own img_xm_phone_card_1/2 assets, and the records list uses an img_records_* family. So the plain card1/card2 names no longer match the naming of the current icon set. I keep the selection logic and the fallback exactly as they are and only swap the resources to img_phone_card_2 and img_phone_card_1.

I do not copy the xiaomi-specific images here, because this screen is the generic style. I still need to check that img_phone_card_1/2 exist in every density folder, and whether anything else still references card1/card2 before those are deleted. A check should confirm that a record with "卡2" shows the second icon, and that an empty or other value shows the first.